The spouse step of the insurance flow has no test proving that the Gender choice shows its label inside its own box, over the chosen value. A layout change could move the label out or unhook it unnoticed. The spouse-form test should catch that.

The spouse-form test checks two things today. Name fields sit above the box, which sits above btnProceedNext. chkSameAsMine shows the label_same_as_mines_address text. Then it types into the NID and parent-name fields. Nothing checks how spnGender presents its label. A Material TextInputLayout draws its hint in the box and floats it over the value only when the text view is the layout's own edit text. If the auto-complete view ends up somewhere else, the label draws apart from the value or not at all.

The most direct check compares spnGender.getBinding().autoCompleteText with textInputLayout.getEditText() using assertEquals. I prefer this to comparing on-screen positions, as the earlier assertions do, because it states the relationship itself rather than one visual result of it. If the two are unhooked, getEditText() returns null or another view, and the test fails. "Gender" is only the failure message. The hint string itself stays unchecked here, and I may want a separate assertion for it.